The sand-drawing model still reads the Wi-Fi/Bluetooth connection mode from an enum nested in the application class, while the rest of the app now treats the mode as part of the device-function utilities. It also imports the pixel-data event and the settings stub from the old message packages, and it picks its background thread through a scheduler reference whose name is unclear. I want this model to use the same mode source, packages and standard RxJava IO scheduler as its sibling models. Sand playback, resume and colour fill must still choose Wi-Fi or Bluetooth exactly as they do today.

SandModel makes its transport decisions in three places. The colour path checks that Bluetooth is connected and then, only if GlobalApplication.WifiBlueEnum.getMode() equals BlueMode, builds an IntConfig for the first device in mDevList. startSand sets isMultiBlueConnect to true only when the mode is BlueMode and MultiModel.getScreenCount() is greater than 1. The send path in the non-multi branch plays a picture only if the mode is WifiMode and DeviceManager reports the selected device connected, or the mode is BlueMode and the application reports Bluetooth connected. All three read the mode from the enum nested in GlobalApplication.

The need is consistency. DesignModel, SystemSettingsManager and HomeActivity are moving to DeviceFunction.WifiBlueArchEnum, with WifiArchMode and BlueArchMode, and DesignModel also takes DevicePixelModelEnum from DeviceFunction. If SandModel keeps reading the old enum, two models can disagree about the transport in the same session. One of them could send over SPP while the other posts over Wi-Fi. PixelDataEvent and SettingsStubD now live under the event.pixel and event.settings packages, so the old message.* imports have to follow them.

I am swapping the references one for one instead of wrapping the mode check in a helper inside SandModel. Each condition keeps its shape and only the enum source changes, so the logic is easy to compare. A local helper would be one more place for the mode logic to drift, and the sibling files compare directly against the enum too. I am using a normal import of DeviceFunction rather than static imports of the constants, because SandModel already writes out the fully qualified form. This keeps each line close to what it was.

The scheduler calls, io.reactivex.w.a.c(), have a name that makes their intent unclear. startSand uses one for observeOn, and resumeSand and sendSandData use them for subscribeOn and observeOn ahead of AndroidSchedulers.mainThread(). I am replacing each with io.reactivex.schedulers.Schedulers.io(), which states the intent and matches what SystemSettingsManager and HomeActivity now use. The threading must not change: work still happens off the main thread, and the results still arrive on the main thread, which the trailing observeOn(AndroidSchedulers.mainThread()) keeps in place. Before I rely on that, I still need to confirm that the old reference really resolved to the IO scheduler and not the computation one.

On edge cases, the new enum's getMode() has to report the same value for the same device state as the old one did. If it starts up differently, for example with no mode chosen yet, the Wi-Fi-or-Bluetooth send condition would fall through silently and nothing would play. The multi-screen flag also depends on both the mode and the screen count, so a single-screen Bluetooth device must still leave isMultiBlueConnect false. The multi branch that calls DesignModel.sendMultiReset does not read the mode here, so it is unaffected. Any other callers of GlobalApplication.WifiBlueEnum, and the remaining importers of the message.* packages, still need a check so that the old definitions can be retired cleanly.

Tests should cover the mode-driven branches. Sending a non-multi PixelBean should play over Wi-Fi only when the mode is Wi-Fi and the selected device is connected, and over Bluetooth only when the mode is Bluetooth and Bluetooth is connected. It should do nothing when neither pair of conditions holds. startSand in Bluetooth mode should set isMultiBlueConnect with more than one screen and clear it with one. resumeSand and sendSandData should emit 0 on the main thread after the work runs on a background thread.